Study time on the video course screens is wrong at exact unit boundaries. A video watched for exactly one hour is not shown as "1时" in the per-video "已学习" label or the title bar's "累计学习" total, and exactly one minute is not shown as "1分". Learners see an odd figure such as "60分" instead of the round unit they expect. The Chinese duration text should carry into the larger unit once a full hour or minute is reached. The course screen tests should cover these boundaries, not just a sub-minute value.

TimeFormat.formatChinese builds the "时/分/秒" text by testing whether the remaining seconds are strictly greater than SECONDS_PER_HOUR, then strictly greater than SECONDS_PER_MINUTE. At exactly 3600 seconds the hour branch is skipped and the minute branch takes over, so the result starts with "60分" instead of "1时". At exactly 60 seconds both branches are skipped, and the value probably falls through to the seconds part as "60秒". The cause is only the strict comparisons. Values such as the documented 3725 → "1时2分5秒" and sub-minute values already format correctly.

The fix is to make both comparisons inclusive. I am not adding special cases for 3600 or 60. The inclusive comparison is the correct carry rule for every multiple, such as 7200 or 120, and the division and modulo that follow already give whole units with a zero remainder. After the change, 3600 leaves a remainder of 0, so the minute branch is skipped. The seconds step probably appends nothing for zero, which matches the existing note that zero gives "". The view tests depend on that, because they look for the exact text "1时" and "1分". Other callers of formatChinese are worth a quick look in case any of them rely on the old boundary output.

The VideoCategoryActivityTest scenarios currently use 30 seconds, and that value never reaches a boundary. I'll change the player result to 3600 and expect "已学习 1时" and "累计学习1时". The round trip through CommonServ will advance the clock 60 seconds and expect "累计学习1分" when the course is reopened. Together these pin down both boundaries end to end.